The action-button click path in the message details adapter still uses the old names: a handler type called ActionButtonClickHandler, its `item` field, and an adapter `actionListener` with `onActionClicked`. These should line up with the renamed click-listener types and the adapter's single message-click callback, so that taps on an action button keep reaching the host and the naming is consistent.

Today `onClick` returns early unless `actionButtonView.campaign` is non-null and a `clickListener` is set. When both hold, it casts that listener to ActionButtonClickHandler, takes `adapter` and `item.message`, and calls `adapter.actionListener.onActionClicked(message)`. The listener type and the adapter callback are being renamed elsewhere: the handler becomes CampaignActionButtonClickListener, its item field becomes `campaignItem`, and the adapter exposes `listener.onMessageClicked`. This class has to follow those names or it will not compile. The in-shop button listener gets the same treatment, using `inShopCampaignItem`.

I keep the structure as it is. That means the same null guards and the same cast, and the comment is updated to name the new type the listener must be. Any other listener type still throws on the cast, so behaviour does not change.

The other callers of `actionListener` and `onActionClicked` probably also need updating, and that still needs a look. A test should check two things. First, a click with no campaign bound, or with no listener set, does nothing. Second, a click with both present delivers the bound campaign item's message to `onMessageClicked`.